The scheduled-payment test in BankingTest breaks when other tests also schedule transfers. It expects exactly one row in the scheduled list, and after deleting it expects the "No payment found" empty state. The store is shared with com.rensalia's tests, which add their own scheduled transfers. The test should check only its own £25.00 payment, and still confirm that this payment appears and is deleted, whatever else is in the shared store.

Right now the test opens BassSchedulePaymentListActivity, waits until rv_transaction_list has any rows, and takes `rows(list).single()`. That fails as soon as another suite has left a scheduled transfer in the shared store. Also, after the delete is confirmed, it waits for txt_no_card to read "No payment found", which never happens if foreign entries remain. The cause is the shared state, not a fault in the screen itself. Clearing the store before the test would also fix it, but that could break com.rensalia's tests running against the same data.

Instead I narrow the checks to our own row. I add a small local helper that filters the rows to those whose tvAmount reads "£25.00". The test then waits for that set to be non-empty, requires exactly one match, checks the amount and the "Scheduled" status as before, deletes it, and waits for the set to become empty. There is still a risk: if another suite ever schedules exactly £25.00, `single()` would fail. I accept that for now, because the amount is the only distinguishing field the test already asserts on.